When several EPUB archives are rendered through EpubRenderer, each page is loaded and paginated in its own way, and the archive's network handler is removed from the context as soon as that archive's pages are loaded. Anything a page still needs while it is drawn, such as images or stylesheets inside the archive, may then fail to resolve. The page list is also built from every manifest item rather than the reading order. Output should follow each book's reading order and go through the same rendering pipeline as the other renderers. An archive with no XHTML or SVG pages should not cause a failure.

Today, for each EPUB stream, EpubRenderer builds a host HTMLDocument, reads the archive, and then walks every item of every package. For XHTML it loads the document and casts it to HTMLDocument inside a PaginatedRenderer. For SVG it opens a RendererScope around building an SvgDocumentRenderer. The first renderer in each stream's list is wrapped in a LeadingDocumentRenderer and the last in a TrailingDocumentRenderer, and both wrappers carry the stream's EpubMessageHandler. After the documents are built, that handler is removed from the network service. Only once every stream has been loaded does DocumentRenderingService, taken from the configuration, render everything in one pass.

The core problem is timing. The handler that serves archive entries is removed before rendering starts, but the pages read their resources during rendering. The leading and trailing wrappers seem to exist to patch around that. A second problem is that walking all package items picks up manifest entries that are not part of the reading order, when the spine is what defines which pages appear and in what sequence. There are also two fragile spots. The hard cast to HTMLDocument fails for any XHTML item that does not load as one. The resource-attachment block reads the last entry of documents even when no pages were loaded, which throws on an empty list.

My plan is to stop building renderers in EpubRenderer at all. buildDocuments will collect plain Document objects from the spine items. XHTML and SVG go through a single loadPage that loads into a child context created with the parent's security. At the end, each document is wrapped in a DocumentRenderHost, and the whole array is passed to the IRenderingService obtained from the first document's context. That lines EPUB up with how the SVG renderer is moving to host-based rendering. It also removes the need for RendererScope and the leading and trailing wrappers, because the network handler now lives long enough. Keeping the existing renderer classes and only delaying the handler removal would leave two pagination paths to maintain, so I prefer the single one.

Each stream's handler goes into a messageHandlers list, and the finally block removes them after device.flush. Handler i pairs with disposableDocuments[i]. That holds because a handler is only recorded after its host document exists, so a failure partway through leaves the two in step. Documents are disposed before the host documents, as the renderers were before. Rendering is skipped when no documents were collected, and the navigation resource is attached only when opsFile is non-null and documents is non-empty. An archive whose spine has no XHTML or SVG items therefore produces nothing instead of throwing. findFirstResource will use the package's nav item. The archive API is also changing underneath me, with getRootFiles, readStream, getHref and CompressionFactory, and PageSetupValidator.validate is becoming validatePageSetup, so I need to follow those renames. I also replace ElementNames.Namespaces.HTML with a local XHTML namespace constant.

The rendering service now comes from the first document's context rather than from config, and it receives every stream's pages together. I should probably confirm that this service honours the timeout passed in. I should also confirm that a child context's service gives the same result as the configuration-level one. Whether the service waits on the timeout at all still needs a look.

Tests should cover several cases. An EPUB whose page references an image or CSS file inside the archive should render that resource. A manifest item that is not in the spine should not appear in the output. The page order should follow the spine. An SVG spine item should render. An archive with no renderable spine items should complete without an exception. Two streams rendered together should produce pages from both in stream order. After rendering, and also after a failure while loading, each host context's message handlers should no longer contain the EPUB handler.